The banner view holders store the YouTube key under misleading names. It is called `videoUrl` in BannerWithVideoItem and TwoColBannerVideoReverseItem and `title` in VideoBannerItem, though it is neither a URL nor a title. Short names like `v`, `n`, `s` and `i` also show up in the video and view-model code. Readers misjudge what the scroll-listener checks and loader calls depend on. Rename these to say what they hold, with no change in behaviour.

In BannerWithVideoItem, getViewHolder passes `banner?.youTubeKey` into a constructor parameter named `videoUrl`. attachToWindow and detachFromWindow add or remove the scroll listener on `ytView` only when `holder.videoUrl` is non-null, and init hands that value to YouTubeViewLoader.loadYouTube. So the guard really tests whether a YouTube key exists. The holder also takes a separate `video` parameter, which makes `videoUrl` easy to confuse with the MediaPlayer source. Renaming the property to `youTubeKey` at the constructor, both window callbacks and the loader call makes the condition read as it behaves.

I apply the same rename to ReverseVideoViewHolder and VideoBannerViewHolder. VideoBannerViewHolder is the worse case, because `title` hints at display text. While I'm in those files, I rename the `position` local in the type getter to `keyHash`, since it is a hash of the key and not an adapter position. I also rename `v` to `video` in setupVideo/loadVideo, the listener's `i` to `what`, and in CollectionViewModel `v`/`n`/`s` to `feedEntry`/`product`/`flames`. I keep these as plain renames rather than extracting a shared holder base, so the change stays behaviour-neutral. Any other code that reads `videoUrl` or `title` on these holders still needs a look so it doesn't break the build. Tests should confirm that the scroll listener is registered only when a key is present and that loadYouTube still receives the key.